The update dialog's click listener only accepts actions that are Kotlin `Lambda` instances, because it force-casts whatever `Function0` it receives. Any other `Function0` implementation, such as a plain object or Java lambda, crashes on construction. The listener should accept and run any `Function0`.

The `UpdateDialogListener(Function0 action)` constructor stores its argument as `(Lambda) action`. On click, kind 0 casts the target to `Lambda` and then to `Function0` before invoking it and dismissing the dialog. Only `Function0` behaviour is ever used, so the `Lambda` cast adds nothing. It just makes the constructor throw a ClassCastException for any `Function0` that is not a Kotlin-generated lambda. I'll store the action as-is, invoke it through a single `Function0` cast, and drop the now-unused `Lambda` import. I'm not changing the field's type because `target` also holds the `SplashActivity` for the other kind, and the default branch depends on that.

Callers passing Kotlin lambdas behave the same. Other call sites are probably fine, but they still need a look. A test should build the listener from a hand-written `Function0` and check two things: construction does not throw, and clicking invokes the action and dismisses the dialog.